When forwarding a message, the recipient text the user types goes into the request path as entered, so characters like spaces or slashes produce a wrong or broken URL. The typed target should be encoded like the id. Separately, an empty movement result should not trigger a UI update.

In the forward dialog's OK handler, the message id is URL-encoded with UTF-8, but the text from the input field is appended raw, so the value becomes id + "/" + whatever was typed. A target containing a slash, space, question mark or non-ASCII text would change the path's meaning or break the request. I'll read the input once into a local, encode it inside the same try as the id, and build the value from both. If encoding throws, the catch only resets messageId; target has already been assigned the raw text, and its encoding is the last statement in the try, so it stays unencoded. A test should check that an input like "user 7" reaches the path encoded, and that plain "user7" still gives "42/user7".

Elsewhere, after MovementParser parses the single-movement response, the code posts a Runnable to uiHandler unconditionally. The Runnable probably assumes at least one row. I'll post it only when singleMovement is non-empty, so an empty parse no longer triggers the UI update.